This is a small cleanup in the notification DAOs. The batch-insert path builds its SQL and trims the trailing comma in a roundabout way. It converts the buffer to a string, substrings it, calls toString again, and keeps the result in a throwaway variable. In queryClientIdByUserId, the value bound to the `app` parameter sits in a local called `type`, which reads as if it were a push or app type. The code should say what it does. Behaviour must stay the same.

Right now the insert method builds a multi-row VALUES list in sqlInsertBuffer, which leaves a trailing comma. It then creates `sel` by calling sqlInsertBuffer.toString().length()-1, substringing, and calling toString() on a String that is already a String, and only after that passes `sel` to createSQLQuery. The buffer already exposes length() and substring(), and substring already returns a String. So I can pass the trimmed expression straight into createSQLQuery and drop the extra conversions and the temporary variable. The result is the same text minus the last character. The edge case is an empty buffer, where length()-1 would be negative. That risk already exists today and this change doesn't alter it. The Fqgj DAO has the identical block, so I'll fix both so they stay the same.

In queryClientIdByUserId, the local `type` defaults to 1 and becomes 1 or 2 depending on whether appType contains "sdzz". It is bound only to the `:app` placeholder, and only when appType is non-empty. Renaming it to `app` makes it clear that it is the app column value and not appType. No other use of it needs to change. For tests, I'd pin down the generated insert SQL (no trailing comma, parameters bound as before) and check that queryClientIdByUserId filters by app 1 for sdzz types, by 2 for others, and not at all for null or empty appType.